The group-member list identifies its item types with bare numbers. The head row (the group master) is 0 and member rows are 1. The data loader and the two template models each repeat these values separately, so they can drift apart silently. Give the types one shared, named definition so the loader and templates always agree.

Right now GroupMemberDataLoader emits the master's JSON with notifyLoadItem(0, ...). It emits each sorted member with notifyLoadItem(1, ...). GroupMemberHeadModel calls super(0) and GroupMemberContentModel calls super(1). A comment in the loader even speaks of "type 1 items". The link between what the loader emits and which template renders it depends on those literals matching in three places. Nothing ties them together, and a reader can't tell what 0 or 1 means.

I'll point every site at named constants in GroupMemberStyle, in the news template package: ITEM_GROUP_MEMBER_HEAD and ITEM_GROUP_MEMBER_CONTENT. I'm not adding per-factory constants, because the loader needs the same values and one shared holder avoids duplicating them. I still need to check that GroupMemberStyle exists with those values, and that whatever registers these factories uses the same types. The values should stay 0 and 1 so rendering doesn't change. A test should confirm that the master item builds a head model and that members build content models, still in letter order.